Short single-line labels in chat cells sometimes render wrong. A sender name, send time, forward label, date or system message, or a file name, size or extension, can wrap its last character onto a hidden second line or lose it. This depends on the font and string, so it looks random. The same happens in the image, document and voice message cells. These labels are meant to be exactly one line and as wide as their own text. I want them to always show in full on one line, whatever fractional width the paint reports.

Each of these labels is built the same way. The code measures the string with its paint's measureText, converts the float to an Int with toInt(), and passes that as the width of a new StaticLayout. The comments say this is deliberate. The layout width should equal the text's own width, so the cell can use the layout width for placement. In ImageMessageCell that lets draw() right-align the progress text, and in DocumentMessageCell it keeps the name on one line. In ChatMessageCell the pattern covers userInfoTextLayout, sendTimeTextLayout, both infoMessageLayout builds, and every forwardAuthorLayout build, including the two in the click handlers.

The flaw is the conversion. measureText returns a fractional advance, and toInt() truncates toward zero. So whenever the width is not a whole number, the layout gets a width up to almost one pixel narrower than the text. StaticLayout then finds the text does not fit and breaks the line, usually before the last glyph. The cells size and draw only for the first line, so the last character looks clipped or missing. Whether it happens depends on the fractional part, which explains why only some names and times break.

The fix is to round up with kotlin.math.ceil before converting. The layout width is then never smaller than the measured text, and at most under a pixel larger. I considered adding a fixed pixel of slack, but that widens every label, even ones that measure exactly. roundToInt would still round down below .5, so it fixes only half the cases. Replacing StaticLayout with BoringLayout, or measuring with Layout.getDesiredWidth, would change more code than this needs. The comments' intent, a width equal to the text, still holds up to the sub-pixel round-up, so code that reads the layout width for placement should behave the same.

Edge cases: when the measured width is already a whole number, ceil changes nothing. An empty string measures 0 and still gives 0, the same as today. Several labels are ellipsized before measuring, and they measure the ellipsized string, so the width matches what is drawn. One forwardAuthorLayout is the exception. It is built from the ellipsized text but measured from the full forwardAuthorText. Rounding up there stays consistent with the other call sites, but the mismatch between measured and drawn string probably needs its own look.

This has to be applied everywhere the pattern appears, or the bug survives in some cells. In ChatMessageCell that means the user info, send time, both info-message builds and all forward-author builds. It also covers the progress text in ImageMessageCell, the name, size and extension layouts in DocumentMessageCell, and the name layout in VoiceMessageCell. Each of those files needs the ceil import.

A test should pin down that for strings whose measureText result has a fractional part, the resulting layout has a lineCount of 1. It should also check that its width is at least the measured width and less than that width plus one. A string that measures to a whole number should keep exactly that width. A quick visual check of long sender names and forwarded labels would confirm nothing is clipped.